The coroutine launch helper in CoroutineRunner still calls the standard Kotlin coroutine intrinsics and an internal kotlinx dispatch routine, and it uses the standard Continuation and Result types. The suspend lambdas and callers it works with are moving to the project's own coroutine, continuation and result types. With two type families mixed, the helper no longer fits its callers. runAndResume and launchAndResume should use the project's own coroutine machinery throughout. Behaviour must stay the same: start the coroutine, resume it with Unit, and report any failure to the completion.

Today runAndResume intercepts the block with IntrinsicsKt.intercepted and starts it through DispatchedContinuationKt.resumeCancellableWith, passing Unit.INSTANCE. launchAndResume first builds an unintercepted coroutine from the Function2 and two CoroutineContextHolders, then intercepts and resumes it the same way. runAndResume's signature takes the standard Continuation. The lambdas they start, such as UnitSuspendLambda and StateCollector, now extend a project-local SuspendLambda and use a project-local Continuation. So the types here have to change with them. Otherwise the continuations these helpers create and receive will not match the ones the lambdas expect.

I plan to map each call one-to-one onto the project's own counterparts rather than write an adapter between the two type families. Bridging would keep the internal kotlinx dependency alive and add a conversion at every boundary. The argument orders differ, and that is the easy part to get wrong. CoroutineIntrinsics.createUnintercepted takes the two holders first and the function last. CoroutineAwait.complete takes the value first, then the continuation, then a third argument that I pass as null. That is probably an optional cancellation hook, and I need to confirm this before relying on it. The package names for Continuation differ across the related files, so I still need to check that they all resolve to one type. The catch blocks stay as they are: the failure is reported to the completion before rethrowing, and the unused Result.Companion locals stay.

Tests should check three things. runAndResume resumes an intercepted block with Unit. launchAndResume runs a lambda that finishes at once, without suspending. And if creating or starting the coroutine throws, the completion is resumed with that failure and the exception is still rethrown.